`isAlwayDeniedPermission` wrongly reports a permission as permanently denied when the app has never asked for it. Android's rationale flag is also false before the first request, so any caller using this check on a fresh permission would send the user to the settings dialog instead of showing the system prompt. Today only the voice-recording path guards against this, with its own bookkeeping. The check should be correct for every permission and every caller, so that "permanently denied" is reported only after the permission has really been requested.

Right now `isAlwayDeniedPermission` returns the negation of `ActivityCompat.shouldShowRequestPermissionRationale`. That flag is false both after "don't ask again" and before the first request. The existing comment admits this and says the method only means permanent denial after a refusal. The voice-permission branch works around it inline. It reads a `permissionAsked` SharedPreferences file, checks that the RECORD_AUDIO entry is true before trusting `isAlwayDeniedPermission`, and writes the flag just before calling `requestPermission`. Any other caller gets the raw, misleading answer.

I'd rather put the knowledge of "has this been asked" where the ambiguity lives. `isAlwayDeniedPermission` should require the stored flag as well as a false rationale. `requestPermission` should record the flag itself, just before `ActivityCompat.requestPermissions`, so every request path keeps it current. A small private helper returns the same `permissionAsked` preferences with mode 0. Keeping that file name means RECORD_AUDIO flags already saved by the old inline code still count. The voice branch then becomes a plain check-or-request and loses its local bookkeeping.

There is a limit: a permission requested through `ActivityCompat` directly, bypassing `requestPermission`, never gets the flag. For it, the method keeps returning false. I think that is acceptable, but other call sites still need a look. A test should pin down three cases. A never-requested permission with a false rationale is not permanently denied. After `requestPermission`, a false rationale is reported as permanently denied. A true rationale is never permanently denied.